Building an immutable bit set with a few bits set or cleared is clumsy today, because callers must wrap the positions in an IntArray. Callers should be able to pass individual indexes directly, or spread an existing array. Clearing every bit must yield an empty set, and all sizes must behave the same way.

Right now createWithTrue and createWithFalse take the positions as an IntArray. So a caller who wants one or two bits, or none, has to build an array by hand. I'll make the parameter vararg Int. The body can stay as it is, since inside the function a vararg is already an IntArray, and createWithCore keeps its IntArray signature. The bit helpers setTrue and setFalse now seem to be Long extensions: XObject calls _state.setTrue(flag). So the reference in createWithCore has to become Long::setTrue and Long::setFalse rather than bare ::setTrue.

Callers that pass an array need the spread operator. BlackListAggShieldRuleMasker is one, and there are probably others that still need a look. Tests should pin down several things across the size boundaries 64, 65, 128 and 129. createWithTrue and createWithFalse should set or clear exactly the given bits. Clearing all bits must give isEmpty, so no padding bits are left past size. An out-of-range index must throw. Combining bit sets of different forms or sizes must be rejected.